When I double-tap a slave card on a dot's device list, the slave tab page can open on the wrong tab. It uses the position it was given, and that position follows the list's sort order, not the order of the tabs. The page should first show the tab of the slave that was tapped, found by its number. When the number matches no tab, it should keep the given position, or show the first tab if that position is out of range.

At present DetailUnitFragment trusts `position` whenever it falls inside `titleList.indices`. It looks up `slaveNum` only when `position` is out of range, and takes the first tab if that lookup fails. The card's position comes from the device list, which is sorted its own way, so it is usually a valid index that points at some other slave. The fix is to look the slave up by its number first. If `slaveNum` is in `titleList`, `position` becomes its index. Otherwise an in-range `position` is kept, and an out-of-range one becomes 0. I keep `position` as the fallback because a caller may pass a name that is not a slave number. The empty-list case still adds `slaveNum`, so the lookup always succeeds there. `unit` belongs only to the opened slave, so opening the correct tab also puts that unit on the right page.

I'll update the class doc so `position` is described as used only when `slaveNum` is not in `titleList`. A test should open a dot and double-tap a slave whose list row differs from its tab index, for example "002". It should then check that the DetailUnitItemFragment shown belongs to that slave, for instance by gas type H2S. The slave history test being added appears to follow this route.